The gas purchase form's code names do not match what the fields hold. The row created by `createDateTimeBox` is stored as `contactFields`. Its two boxes are read into `customerName` and `customerPhoneNumber`. The real customer-name box is read into `customerEmail`, and a comment has to warn readers about this. The vehicle type variable is also misspelled. The sibling purchase and order forms have the same mismatch. Anyone changing validation or the saved receipt data can easily wire the wrong value. The names should say what each field holds, and what the form saves and requires should stay exactly as it is.

Today `GasPurchaseForm` keeps the date/time row in a field called `contactFields`. In `submitForm` it reads `receiptEditText1` into `customerName` and `receiptEditText2` into `customerPhoneNumber`. It reads the customer-name box into `customerEmail` and the vehicle type into `vehichalType`. It then checks that receipt number, the two date/time boxes, payment method, customer name, fuel type, quantity and price are all non-blank. Those values go positionally into `PurchaseInfo.GasPurchaseInfo`. The code works, but only because the wrong names line up by position. A comment explains that `customerEmail` really holds the customer name.

The cause is naming, not logic. The field and local names look like a contact block of name, phone and email, while the form actually shows a date, a time and a customer name. My aim is to rename without changing behaviour. I will rename the field to `dateTimeFields` and the locals to `date`, `time` and `customerName`. I will correct the spelling to `vehicleType` and delete the warning comment, because the names now say what it warned about. Every value still comes from the same widget and goes into the same constructor position, in the same order. The set of fields that must be non-blank stays the same too, only written with the new names.

I could reorder the constructor arguments or change which slot the customer name lands in, since the old "email slot" looks wrong. But that would change what gets stored and printed, and this is meant to be a clarity fix. Keeping the positions fixed means any stored receipts and whatever reads `GasPurchaseInfo` see the same data. The parameter names on the `PurchaseInfo` classes probably read as contact fields too. Whether they should become date/time/customer name needs a look, and that can be done separately without touching call sites.

The same pattern exists in `FeedingOrderForm`, where `officerName` really holds the guest count. It also exists in `GeneralPurchaseForm`, and `TransportReceiptForm` shares the `contactFields` field name. I will rename those the same way so all forms use one vocabulary, and again leave arguments and checks as they are. I will keep the `NumberFormatException` path in the gas form as it is. A non-numeric quantity or price still shows the `toast_fill_all_number_valid_fields` toast and returns false. Vehicle type still is not required, and I must not slip it into the blank check by accident.

A test should fill the gas form with distinct values in the date box, the time box and the customer-name box. It should then assert that the resulting `GasPurchaseInfo` carries them in the same positions as before. It should check that blanking the date, time, customer name or payment method still blocks submission, and that a blank vehicle type does not. A non-numeric price should still produce the toast and a false return. Similar checks on the feeding and general forms would confirm the renames there kept the guest count and customer name in their existing slots.